The interface for values that can be rebuilt from a Bundle is called DateSetListener, but it has nothing to do with date picking. Its Creator and ArgsParser implementers, and the values that implement it, read as date callbacks, which misleads anyone reading or extending the bundle-restore code. The type needs a name that says what it is.

The interface's own doc says it is "a value that can be rebuilt from a Bundle by its Creator." Its nested Creator has fromBundle and createFromBundle as defaults that call each other, so an implementer overrides one of them. ArgsParser declares only fromBundle. Value types like PlaybackParameters, TripleKey and ParcelableException implement it. MultiTaskHandler implements DateSetListener.ArgsParser next to CalendarViewWidget.OnDateSelectedListener, and with those side by side the old name is actively confusing. I'm renaming the type to Bundleable rather than adding a second interface or a type alias, because Java has no alias and two parallel types would split the implementers.

It is a straight rename with no behaviour change. Every implements clause, every fromBundle or createFromBundle return type, and the ArgsParser and Creator references have to change together, or the overrides stop matching. For MultiTaskHandler, that means the implements clause and the return type of fromBundle. The method body that builds the CueBundle stays as it is. I still need to check the files I haven't touched for casts or imports that use the old name. A compile is the real test. A simple round-trip test through fromBundle would confirm nothing changed at runtime.